PerformanceDetailAction depends on an internal callback interface and returns a placeholder object that Kotlin callers cannot use as an ordinary lambda. Toolbar wiring in RevueDetailedWebViewActivity has to go through a special setter. The action should behave as a standard Kotlin no-argument function returning Unit, so Kotlin code can hold and call it directly. Each mode's behaviour must stay the same.

Today PerformanceDetailAction implements dc.a_2, whose invoke returns Object. Each branch hands back tb.e_2.a. Modes 0–2 cast the target to PerformanceInformationCallback2 and call invoke, and any other mode casts it to RevueDetailedWebViewActivity and calls finish. Every branch also reads a DEFAULT_FLAG into a local that nothing uses. Those reads only add a dependency on PerformanceInformationTabNewsView, PerformanceInformationTabPerformanceView, PerformanceInformationTabWorkerView and the activity. The unclear interface and sentinel types are what make the class awkward from Kotlin. I'll implement kotlin.jvm.functions.Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. Then the class fits anywhere a () -> Unit is expected. I'm dropping the unused flag locals. They have no effect, though I should confirm that reading those fields doesn't matter for class initialization.

On the activity side, the toolbar's left button moves from setButtonLeftOnClick to assigning buttonLeftOnClick a lambda that invokes the action with mode 3. Mode 3 falls through to default, so the button still finishes the activity. The error-page retry in the same file now uses RevueDetailedReloadCallback instead of an inline Runnable. Other users of dc.a_2 or tb.e_2.a probably need a look. A test should confirm that modes 0–2 call the callback once, that another mode finishes the activity, and that each returns Unit.